The restart screen sometimes relaunches the app while the previous process is still alive, or never relaunches it at all. An old process that is still visible, or in any other live state apart from exactly foreground or background, is treated as already gone, so the restart goes ahead too early. If the user leaves the restart screen (for example with Back) while it is still waiting, the process is killed and the app does not come back. The restart should wait for the old process to end and always relaunch the app.

Right now `isProcessRunning` counts a pid as alive only when its importance is exactly `IMPORTANCE_FOREGROUND` or `IMPORTANCE_BACKGROUND`. Every state in between, such as visible, perceptible or service, reads as ended, so the wait loop can exit while the old process is still running. Importance values are ordered from most to least important, so I want to treat anything below `IMPORTANCE_EMPTY` as running. Empty and gone processes then count as ended, which matches the comment I'm rewriting. Listing more individual constants would only leave the next gap open.

The second problem is timing. The launch is posted to `mHandler`, which belongs to the main thread. If the activity is destroyed before the old pid disappears, `onDestroy` blocks the main thread in `mThread.join()`. The wait loop then finishes and posts the launch, but the main thread is still stuck in the join and can't run it. After the join returns, the process is killed, so the posted launch is lost. Posting sooner doesn't help, because the main thread is exactly what is blocked. So I'll run the launch runnable directly on the worker thread, which means it has finished before the join can return. A null class name still launches nothing. The finish stays posted to the main thread after the launch attempt, so the order is unchanged. I'll update the comments on the handler post and on the join to match.

The test should make the old process `IMPORTANCE_VISIBLE` and check that the restart activity is still waiting and not finishing. Then it removes the old process from the list and destroys the activity, as if Back were pressed. It should assert that the app's main activity was started and that the process was killed.